The duels refresh coroutine, along with many other coroutine bodies in the app, imports SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from ad-hoc packages that do not match the Kotlin runtime. It also implements a raw Function2. These classes should resolve against the real Kotlin and kotlinx.coroutines types so they compile and interoperate.

Right now DuelsRefreshIfEnabledCoroutine pulls SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions and CoroutineScope from scopes. None of these are the packages where the Kotlin standard library and kotlinx.coroutines define those types. Sibling coroutine classes each use their own inconsistent set of names, such as coroutineimpl, lambdas, lang, base and app.scope. This class can only link against real coroutine machinery if it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Using the raw Function2 type also gives rawtypes warnings.

I point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and so on. I parameterize the interface as Function2<Object, Object, Object>, matching how the compiler types suspend lambdas: scope and continuation in, a result or suspension marker out. I leave the other imports (SuspendIntrinsics, MathKt, DuelsViewState) untouched. Their packages still need a separate look. The same rewrite goes across every sibling coroutine class so they stay consistent. A compile of the whole module is the main check. A test should confirm that invoking the lambda with a state where isRefresh is set still triggers the reload.